The projectile handling in the ink gun class is cluttered with casts that do nothing: literals wrapped in the type they already have or would widen to anyway, such as a float wrapped around 2, a double around 0.001, and int casts on 1, 7 and similar. The gun, pack-in and super ink gun classes share the same noise. This makes the block-neighbour checks and setup calls hard to read and review. I want these redundant conversions gone so the code says plainly what it does. Speed, damage, knockback, neighbour checks and explosions must stay exactly as they are.

In the ink gun's right-click handler, the speed factor is written as a float cast around the integer 2. Inside the anonymous EntityArrowCustom subclass, both the collision handler func_70100_b_ and the tick handler func_70071_h_ floor the bounding box's min x, y and z plus 0.001, and that 0.001 is cast to double. The long air test over the block and its six neighbours wraps every offset of 1 in an int cast. After construction, func_70239_b gets a double cast around 15 and func_70240_a gets an int cast around 7. None of these casts changes a value. 0.001 is already a double literal, 1 and 7 are already ints, and 2 and 15 widen implicitly to float and double. They only add noise, and in the nested neighbour condition they push the operands far enough right that the logic is hard to follow.

The fix is simply to drop each cast and leave the bare literal. The other option would be to rewrite the seven-way air test as a loop over offsets or a helper, since that condition is copied almost verbatim into the gun class. I am not doing that here. It would change the structure of code that decides when a shot explodes, and the point of this pass is a change that clearly preserves behaviour. A reviewer should be able to confirm that every edit swaps a casted literal for the same literal and nothing else. Sharing the condition can be a separate change.

I need to check each site to be sure the cast really is a no-op. f becomes the int 2 widened to float, so f * 2.0F is still 4.0F, and the pitch comment that relies on f being 2 stays correct. Adding 0.001 to a double field gives the same double with or without the cast, so a corner at 63.9995 still floors to 64, as the comment says. With i, j and k already ints, j - 1 and i + 1 are int expressions identical to the casted forms.

The one real risk is overload resolution. If func_70239_b or func_70240_a had overloads that take different numeric types, removing the cast could silently pick a different method. The same applies to func_147439_a and, in the other classes, func_72876_a and the EntityLightningBolt constructor, where int coordinates now widen to double instead of being cast. I still need to confirm that each of these has a single numeric signature. If any does not, that site keeps its cast.

The same cleanup applies to the gun class (speed 1.5F, damage 6.5, knockback 5), the pack-in class (its if-chain, the explosion call, and the func_70015_d, func_70239_b, func_70240_a and damage calls) and the super ink gun (the lightning bolt constructor and func_70015_d). I should sweep the remaining weapon classes for the same pattern so the style is consistent. Comments, including the Japanese ones, stay untouched.

Since this should not change behaviour, the main check is that everything compiles and produces the same values. A useful test fires the ink gun and confirms the arrow is created with critical set, damage 15, knockback 7 and a launch velocity factor of 4. It should also place the projectile beside a non-air block and confirm it explodes, and place it in open air and confirm it flies on. The same kind of test for the gun class should check damage 6.5, knockback 5, and that the bullet is removed next to a solid block.